The click listeners still reference MainActivity members by their old names: DATE_FORMAT, confirm, the picker launchers, the pending-session fields and the panel layout. Since the activity's API is being renamed, these references no longer line up. Update the delete-signature listener and its siblings so they compile against the renamed activity. The confirmation dialog must behave exactly as before.

DeleteSignatureClickListener builds a title "Delete signature N?" and a fixed warning message. It wraps the deletion in a callback and hands all three to activity.confirm. It also reads MainActivity.DATE_FORMAT into a local that is never used, probably to force the activity's static setup.

MainActivity's members are being renamed across the board. The sibling listeners move to savedAtFormat, runBusy, renamed helpers such as loadBackground and rebuildSettings, and getter-based launchers. So here I only switch the two references: savedAtFormat for the static format and showDialog for the confirmation. I am keeping the unused local rather than dropping it, because the other listeners keep the same pattern and removing it could change when the activity's statics initialise. The title, message and callback stay untouched.

I still need to check that showDialog takes the same title, message and callback shape that confirm did. A test should confirm that tapping delete shows that dialog and that accepting it removes the signature.